The tab setup reads its shared preferences with a bare numeric mode. A reader has to lean on a nearby comment to know it means private storage. The call should say what it means directly, with no change in behaviour. Other bare Android numbers in the app need the same cleanup.

Right now ContentTabs reads the "kits_enabled" flag from "shared_preferences" with mode 0. If the key is missing, the default is true, and the flag decides whether the kits tab is built into the tab list. The only thing that says 0 means private is the comment just above the call. I want to replace the literal with Context.MODE_PRIVATE, which is the constant 0 stands for. That keeps the call's meaning and the tab selection exactly the same while making the intent readable. The comment can stay, since it also explains the missing-key default, but its "mode 0" wording probably needs a small edit.

This is the same cleanup I'm doing in the adapters, where raw visibility values become View.VISIBLE, View.INVISIBLE and View.GONE. Context must be imported here, which it probably already is because it is used as a parameter. No test should change its result. An existing check that kits_enabled true or absent gives the four-tab list, and false gives the shorter one, is enough to pin this down.